The account-registration test never checks whether the register screen's "next" button is enabled. It only clicks it. So a button that is wrongly enabled on empty fields, or wrongly disabled once all fields are filled, goes unnoticed. The test should pin down both states, and also check that the button's background colour matches its state.

Right now the registration flow in AccountJobsTest opens RegisterActivity, types a phone number, code and passwords, and clicks tv_next. Then it asserts the "密码必须由数字+字母组合" toast. Nothing says whether tv_next was usable before input or after it. A click in Robolectric can fire regardless of what the user would see, so a broken enable/disable rule, or a background that does not follow the enabled state, passes silently. I want two checks: the button is disabled on arrival, and it is enabled once the code and both password fields are filled, just before the click.

I'll use the shared AppDriver.submitEnabled helper, which is being added to AppDriver in this same effort, instead of reading isEnabled() directly. The helper also asserts that the background's current ColorDrawable is theme_color when enabled and color_808080 when disabled. That covers what the user actually sees, not just the flag. The same pattern goes into the recharge and withdraw screens in MineJobsTest. This test only needs the two assertions around the existing steps and imports for assertFalse/assertTrue if they are missing. Whether the code-fetch steps in between toggle the state is probably worth a later look.